When a photo has more than one edit, such as a vignette and then a brightness change, only the last edit is visible. This holds on screen, after reloading, and in the saved file. All edits should show together, in the order they were made, in every one of those places.

Right now each ImageEditor's apply calls setFilter on the GPUImage. So applyEditor, the reload loop in ImageFragment.loadImageWithEditors, and the loop in save each hand the image one filter after another, and every call replaces the one before. Only the final edit survives. The fix is to combine the edits into one GPUImageFilterGroup. Reordering the calls or layering the setFilter calls cannot work, because setFilter keeps only a single filter. Editors need to return filters (createFilter) instead of setting them. An ImageEditor.of(edits) can then group the filters in list order. The activity's applyEditor, its save, and the fragment's reload all go through that one path.

A GPUImage destroys the filter it stops drawing with, so each createFilter call has to build a fresh filter. For that reason VignetteEditor returns filter.b() and not a shared instance. BrightnessEditor's seek bar currently re-applies only its own filter, which would knock out the group. It should instead keep its filter, set the level on it, and request a render. The test should check that the shown filter, the reloaded filter and the saved filter are each a group holding the vignette's BitmapInputFilter first and the brightness second. At progress 70 the brightness should be 0.2. The saved filter should not be the same instance as the shown one.